The timeline binder that draws the open-server schedule on the app detail page no longer matches the helpers and data model the rest of the project uses. It still calls the old view utility class and a standalone range helper. It also reads the timeline item's time type, timestamp, opened flag and text through accessor names the model no longer offers, and clears the flow layout through an outdated call. The binder should build and work against the current APIs, with no visible change: same dates, badges, spacing, dimming and item cap.

The binder does two jobs. It lays out up to maxCount timeline items in a FlowLayout, six per row. Most items get an end margin of hSpacing1, and every sixth item also gets the leftover width, hSpacing2, when both values are positive. For each item it also fills in the date, time, status and title. "最新开服" marks an opened item. "即将开服" marks the unopened item on today's date whose time equals the first unopened time among the rendered items. Everything else shows "未开服" and is dimmed to half alpha. All of this logic is fine. The problem is that the code reaches it through names that no longer line up with the rest of the codebase.

There are three groups of stale names. The first is the spacing and visibility helpers, still called through ViewUtils. The sibling adapters are moving to ViewHelper, using calcItemWidth and calcRemainderWidth for the two spacings, setVisibilitySafe for visibility, and setWidthDeferred for the five-argument per-item width call. The navigator code keeps two distinct calls: setHolderWidth for a four-argument holder overload and setWidthDeferred for the five-argument view overload. This binder passes the item view plus a trailing 5, so setWidthDeferred is the correct mapping. The second group is the TimelineItem accessors. getType becomes getTimeType, getOpenTime becomes getValidTime, isOpened becomes isServerOpen, and getTitle becomes getDescription. The third is the container call, where FlowLayout's clearItems becomes clearViews.

For the item cap, I could keep a small local min helper or use Math.min. The search adapter is already switching to Kotlin's coerceAtMost, though. From Java the same function is reachable as RangesKt.coerceAtMost, so I will use that and drop the ranges.Bounds import entirely. Its meaning is identical: it returns the smaller of items.size() and maxCount. The sign check in front of it stays, so a negative maxCount still shows every item. A maxCount of 0 still renders nothing, and a maxCount larger than the list just renders the whole list.

I need to watch the timestamp carefully. getValidTime has to be the same seconds value that getOpenTime returned. It is multiplied by the 1000L long literal before it reaches Calendar, and it is compared directly against valueTime. findNextOpenTime must return getValidTime from the first item where isServerOpen is false, and only among the first itemCount items, or -1 when there is none. If either comparison side used a different accessor, the "即将开服" badge would silently stop appearing. The comment above the return in the bind method names the opened-state accessor, so I will update it to isServerOpen to keep it truthful.

Both clearing sites need the new name: the immediate clear that prevents stale items from showing, and the clear inside the posted runnable that makes the last list win. It is probably worth checking other callers of the old ViewUtils methods and the old TimelineItem accessors across the project. Any leftover caller will fail to build once the old names are gone.

A test should pin down the layout first. With maxCount at -1 every item is laid out, and with maxCount below the list size only maxCount items are. The items at i = 5 and 11 get hSpacing1 + hSpacing2 when both are positive, and the rest get hSpacing1. For binding, an opened item should show "最新开服" at full alpha. The first unopened type 2 item dated today should show "即将开服". A later unopened item should show "未开服" at 0.5 alpha, and the title text should come from the item's description. An empty time string should hide the time view.